The JSON-to-NBT parser is written against bridge API types whose names are unreadable and which live in a package the rest of the project is moving away from. The wanted outcome is for this parser to implement the API's readable parser interface and return its readable compound-tag type, so it compiles alongside the other migrated classes. Parsing behaviour, including returning null on malformed input, must stay the same.

Today JsonNbtParser implements CCRCOIIOIICRRHRRRHHROIHOI and its parse method casts the result of JsonToNBT.getTagFromJson to RCHORCCHCIOCHIIICCOOIHOCO. Both types come from the CCRCOIIOIICRRHRRRHHROIHOI.RORORRHROIORHCCICOHCHIRRC package. On NBTException it prints the stack trace and returns null. It is unclear what those type names mean. The same move is happening in other classes too: the mixins, ItemBridgeImpl and BlockMixin are being pointed at types under the new OCIROORRIRIOHIIIRRIORCIHI root. If this class keeps its old imports, it will stop compiling once the old types are gone.

I plan to point the two imports at TagParser and CompoundTag in the new package, then update the implements clause, the return type and the cast. ScoreboardMixin uses fully qualified names, but plain imports are fine here because neither name clashes with the vanilla NBT classes this file imports. Java has no type aliases, so keeping the old names as shims would force the vanilla tag class to implement two parallel interfaces. I'd rather not do that.

The cast only works at runtime if the vanilla compound tag really implements the new CompoundTag. I still need to check that the mixin on that class was switched to the new interface. If it wasn't, parse will throw ClassCastException instead of returning a tag. A test should check two things: valid JSON returns an instance of the new compound type, and malformed input returns null without throwing.